Error handling and user messages in the database layer go through a scattered set of ErrorReporter entry points: handleException, showException, showToast, showToastText, and other files use reportException, reportError, showToastRes and showToastLong. The string helpers are just as uneven, with formatString, joinMessage, concatParts and isNullOrEmpty. Nobody can say which reporting call to use for a caught exception, or which one shows a message. We want one way to report a caught exception and one way to show a message to the user, whether from a resource id or from text. Every caller in the database adapter should use them, so behaviour is consistent and the code is easier to read.

Today DbAdapter reports failures in two ways. Most catch blocks call ErrorReporter.handleException(e, context). This covers the upgrade loop, the SQLiteException path when opening, SQLException handlers, the cursor-based lookups, the shortcut updates, backup creation and loadData. The restore paths call ErrorReporter.showException(e, context or activity) instead. User-visible messages are also split. showToast takes a resource id, used for the downgrade message and restore success. showToastText takes an already formatted string built with StringUtils.formatString, used for backup success, backup error and "backup not found". Other files use still more variants of the same ideas.

The ErrorReporter and StringUtils API is being consolidated across the project. Caught exceptions go through ErrorReporter.report(e, context), and messages go through ErrorReporter.showMessage, which accepts either a resource id or a String. StringUtils.formatString becomes StringUtils.format. The sibling preference fragments and DriveBackupManager are moving to the same names, so DbAdapter has to follow or it stops compiling once the old methods go away.

The code itself suggests another option: keep handleException and showException as separate concepts and only rename the toast methods. I'm not doing that. The split between handle and show was not applied consistently; the restore paths used showException while backup used handleException. The other files also collapse reportException and reportError into report. So I route every catch site through report. The behavioural difference worth checking is the restore paths. Whatever showException did, such as surfacing the exception text to the user, must still happen through report, or the restore flows go quieter on failure. I need to look at report's implementation to confirm it notifies the user when given an Activity.

Edge cases: the downgrade branch calls showMessage with appContext, not an activity, before clearing app data and finishing the activity from getActivity. The message must still appear even though the activity is finished right after, so showMessage needs to work with an application context as showToast did. The backup path formats a String first and passes that to showMessage, so the String overload has to be picked rather than the int one. notifyRestored passes an Activity and a resource id, which is the int overload. The control flow around each call stays as it is. backup still returns false after the error message and true after success. The finally blocks that close cursors and streams are unchanged.

Beyond this file, the preference fragments, DriveBackupManager and the other callers change in step. OnlineBDPreferenceFragment also switches its imports from utils to util. Any remaining reference to the old names anywhere, including handleException, showToastText and formatString, has to be updated before removing them. That probably means a project-wide search rather than trusting the files I already know about.

For tests, I'd like to confirm three things. The backup success and failure messages still contain the formatted backup path. A failing restore from a bad file URI still reports to the user and returns false. A database downgrade still shows message_er_downgrade_database before app data is cleared. A unit test around ErrorReporter.showMessage should also check that both the resource-id and text overloads produce the same user-facing result as the old showToast and showToastText.